The album picker in the news details screen launches and handles its result with a bare request code of 1. This makes the link between the launch and the result handler hard to follow and easy to break. Both ends should use one named request code. Picker behaviour must not change.

The photo popup starts the album picker with startActivityForResult using the literal 1. onActivityResult then checks requestCode == 1 before handling selections of up to 9 images. The same branch opens the preview under code 19. Nothing ties the two 1s together, so if someone edits one and not the other, the picker result is silently dropped. I want both ends to refer to the existing TAKE_PICTURE constant. Its value and every other user of it still need a look, so that it does not collide with 19 or with other request codes in this activity.

This is the same literal-to-constant cleanup going on elsewhere, such as pageSize and TIME_REMAINED. I am not touching the 9 limit or the 19 code in this step. A test should check that picking photos from the album still reaches the preview path.